Each time the download service is started again, it creates a new set of periodic timers while the ones from earlier starts keep running. The polling and coupon-record paging jobs therefore pile up and repeat. After a restart, only the latest start's timers should run.

DownLoadService is an IntentService with an instance field `timer` that schedules a job repeating every 10000 ms after a 2000 ms delay. The handling method also creates a local `timer2` that pages through coupon records, starting at page 0. Nothing ever cancels either timer. Each new start gets a new instance, or at least a new `timer2`, so it adds more timers, and the old ones keep firing. Duplicate downloads and overlapping paging follow.

The instance field can't track the timers from an earlier start, because that state may belong to another instance. So I keep the active pair in static fields and swap them inside a block synchronized on DownLoadService.class. I cancel the previous ones and record the new ones before `timer2` is scheduled. I skip cancelling when the stored timer is the same object as the current `timer`. That happens when the same instance handles a second intent. Cancelling it would kill the timer that was just scheduled and throw on later use. I'd still test that two starts leave exactly one pair running.